The composable lambdas in the more-menu screen and the related screens call null-check and equality helpers through the unclear alias L2.l_2, using f and a. They should call the standard Kotlin intrinsics by their real names, so the code is readable and its intent is obvious.

In this lambda, invoke first guards its padding argument with l_2.f(padding,"padding"). Later it decides whether to rewrite the column hash through k3.b_2.k by testing !l_2.a(composerImpl1.H(),columnHash). From how they are used, f is probably a not-null parameter check and a is probably a null-safe equality. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swap the import to match. I am keeping the arguments, the "padding" label and the O-or-unequal condition exactly as they are, so behaviour should stay the same.

I could add a local wrapper that keeps the short names, but that would only move the unclear alias somewhere else. The same pattern appears in sibling classes such as the card lambda, MoreMenuScreenKt itself, HaberListScreen and CariHareketDialog. Those get the same rename, some with fully qualified names where no import exists. One thing still needs a look: whether any caller besides these uses L2.l_2. A test should confirm that a null padding still throws, and that the hash is rewritten only on insertion or when it differs.